The socket-open status messages in the Traditional Chinese RestAPI resource bundle are stored under keys that do not match what they mean. One key says "save" where the text is about opening a socket, and the other uses a stray MESS_ prefix and KEY suffix. The wanted outcome is consistent IDS_OPEN_SOCKET_… keys, the same in every locale, so lookups resolve correctly.

The zh_TW bundle currently holds two entries, IDS_SAVE_SOCKET_STATUS_OK and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. Their values say the socket was opened, or failed to open, so "SAVE" misdescribes them. The failure key also breaks the IDS_ naming that every other entry in the table follows. The translated strings themselves are fine, so I keep the values as they are and rename only the keys, to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE.

The same rename has to land in every locale bundle at once: zh_CN, ko, ja, es, it, pt_BR, pl, de and fr. Otherwise a ListResourceBundle lookup under the new key would fall back to the parent bundle for some locales. The base bundle and the Java callers that pass these key strings probably need the same update, and I still need to check them. Any leftover reference to the old names would throw MissingResourceException. A useful test loads each locale's bundle and asserts that both new keys are present and the old ones are gone.